When the calendar screen is recreated, for example after rotation, it jumps back to the current month. The user's earlier choice of month is kept internally but never shown. The screen should come back showing the month the user was viewing, so they don't lose their place.

In CalendarPresenter, the attach path loads the form through cacheController.getForm and then passes a fresh Calendar.getInstance() to both mView.setDate and mView.showTimeSpan. The comment says this is deliberate: the header resets to today while currentDate keeps the earlier choice. That mismatch is the bug. The presenter remembers the selected month, but a recreated view always draws today's month. Both calls need currentDate, so the header and the displayed span agree.

I could instead keep today as the default and restore the saved date in the view. That would split state between view and presenter, and currentDate already exists for this purpose. When nothing has been chosen yet, currentDate is probably initialised to today, which is worth confirming, so first launch behaves as before. The span type is still hard-coded to MONTH, and I leave that alone. A test should change currentDate, re-attach the view, and check that setDate and showTimeSpan both receive that date.